The goods list adapter loads item thumbnails through a class named `ak` whose methods are single letters, so nobody can tell what each call does. Image loading should use the real image library's readable API, the same way everywhere in the app, so the code can be maintained.

Right now, when `getSmallImgPath1()` is non-null and non-empty, `NearbyGoodsAdapter` calls `ak.a(context).a(url)`, then `.a(default_icon).b(default_icon).a(holder.image)`. Otherwise it sets `default_icon` directly. The names don't say which call is the placeholder and which is the error drawable. The chain's shape matches Picasso's fluent builder, so I'm reading it as `with`, `load`, `placeholder`, `error`, `into`. I'll switch to `com.squareup.picasso.Picasso` with exactly those calls. I'm not writing a wrapper; the library's own names are already clear.

The URL prefix, the drawable IDs and the null/empty check stay as they are. The same pattern appears in `GoodsAdapter`, `GoodsAdapter2`, `MerchantAdapter`, `MerchantCardAdapter`, `ActTagGridAdapter` and several activities, so I'll convert them all together. `CouponDetailActivity`'s `ImageLoader` call moves to Picasso too. It still needs a check that Picasso is on the build path. A test should confirm that a non-empty path loads the prefixed URL with `default_icon` as both placeholder and error, and that an empty path falls back to `default_icon`.